The shared selection-listener callback hands every listener an untyped value, and implementations around the app disagree on the method name (onSelect, onItemSelected, onFirmSelected, onSelectItem). Each adapter should declare which item type its listener receives, all listeners should use one method name, and existing listeners that accept anything should keep working unchanged.

Right now FeedbackAdapter keeps its selectListener as a plain OnSelectItemListener, defaulting to DefaultSelectListener, and setOnSelectItemListener takes the same untyped listener. DefaultSelectListener's onSelectItem takes Any? and casts it to UserFeedbackDetailData, so nothing in the types ties the listener to the adapter's item type. Elsewhere the same interface is implemented with different method names, and BetRecordAdapter calls onItemSelected on it. I want to make OnSelectItemListener generic over the item, contravariant, with a single onSelectItem(item: T).

In this adapter I type the field and the setter as OnSelectItemListener<UserFeedbackDetailData>. Because the parameter is contravariant, DefaultSelectListener can stay broad as OnSelectItemListener<Any?> and still be assigned as the default. That means I don't have to rewrite its body or the fragments that pass Any? listeners with their own casts. I'm not narrowing those listeners here. Its cast and the comment about ClassCastException stay as they are. Every other adapter, every caller and every implementer has to switch to the type argument and the shared method name, and BetRecordAdapter has to call onSelectItem instead. A test should check that an Any? listener is accepted by this adapter and that a row click passes the UserFeedbackDetailData through.